The location overlay loses network fixes. Once a network position has been adopted, the next location-change callback puts the old satellite fix back, even when no new satellite fix has arrived. The marker and location checks then use stale data. A network fix should stay in use until a genuinely new satellite fix replaces it.

Right now `enableMyLocation` registers a listener that, on every `onLocationChange`, copies `locationService.getLocation()` into `location` whenever it is non-null, then calls `refresh()`. The callback probably fires for more than new satellite fixes, for example sensor or compass updates through the service. So any network location that was put into `location` in between gets overwritten by the same old satellite fix. The constructor seeds `location` from the service the same way.

I'll remember the last satellite fix I adopted in a separate field, `lastGpsLocation`, and seed it in the constructor. In the listener I'll only replace `location` when the service hands back a different object. I compare by reference rather than by coordinates, because the service is expected to return a new `Location` instance for each new fix. Value equality could also wrongly treat a fresh fix at the same spot as "no change". The old non-null guard goes away, so it needs a look whether the service can ever return null after a fix. `refresh()` still runs on every callback. A test should check three things. The overlay picks up a fix delivered through `LocationManager`. A later callback with no new satellite fix leaves an adopted network location in place. A new satellite fix does replace it.